Saving on the account input screen does not work, and the screen does not build cleanly. The save action, whether from the menu or the deferred save reference, should reach the account input fragment's save each time it is triggered. The fragment should be placed in its container under the "fragment" tag.

Today the activity keeps `submitFragment` private. It looks up the fragment by the "fragment" tag and calls `submit()` on it, but the fragment's save operation is probably named `save()`. `AccountInputSaveReference` in the same package calls `activity.save()`, which the activity probably does not provide. The transaction in `onCreate` uses methods named `b` and `a`, and it is unclear what they do. It should plainly replace the container with the fragment under the "fragment" tag and commit, so the later tag lookup matches.

I could add a separate `save()` to the activity, but that would duplicate `submitFragment`. I'd rather widen `submitFragment` to internal, have it call `fragment.save()`, and point the reference at it. If the tagged fragment is missing or is not an `AccountInputFragment`, nothing happens. The menu handling probably needs a check that it uses the same path.

Tests should pin down that invoking the reference calls save on every run and not when the reference is built. They should also confirm that the fragment is found by its tag after `onCreate`.